The SDK's Robolectric tests cannot yet cover the card flows end to end: the cast introduction eligibility rule and smart play from the host app's entry point. State leaks between tests. The SDK's stored preferences stay bound to the first test's Application. A card flow left running by one test refuses the next test's entry point, and the UI state pushes new cards onto an earlier test's activity. Each test should start from a clean SDK, and tests need a simple way to feed one section of the UI flow config, as the config service sends it.

Today SmartPlayCheckerTest builds its config by hand. It takes the sample config from TestLoop, sets externalIpAddress, puts a uiConfig with a single flow section into the first data item, parses the result with ConfigResponseParser and hands it to ConfigManager. The new cast introduction and smart play tests need the same thing with other flow names (castIntroduction, smartPlay). So I am moving that code into SdkHost as a static helper that takes the flow name and the section. SmartPlayCheckerTest then calls the helper and drops its ConfigManager and ConfigResponseParser imports. I am not adding a config builder API to the SDK for this, because the tests mean to send the exact wire shape.

The isolation problems come from singletons that outlive a test. SdkHost.reset already clears BelsarioContext.instance so every Application gets a fresh SDK. LocalPrefs, though, keeps static prefs and editor fields bound to the first Application it meets. Later tests therefore read and write a dead context's preferences, which matters because usage tracking, such as the gap in days between cards, depends on them. I am clearing both fields through reflection, the same way reset already clears the context instance. SdkHost.stop only stops discovery scans and idles the main looper today. After a test drives an entry point, the layout presenter still holds that entry point manager and refuses the next one. UIConfigHolder's UI state still references the finished test's RemoteActivity. So stop also sets the entry point manager to null and releases the UI state's references, before it idles the main looper. This has to happen while the test's Android environment still stands, which is why it belongs in stop and not in reset.

The tests should pin down a few things. Smart play declines with no TV in reach and starts the video on a picked Roku. Cast introduction eligibility follows the enabled subflows, whether a TV is in reach, and the config's minimumGapInDays and enable values. Running these tests in sequence on one runner should not depend on their order.